The word screen's save bar has a resting state called `NoSelection`. The name suggests that nothing is chosen, when it really means the word can be added and the add button is offered. Every reset of the bar uses it: opening a word, returning from a sign-in prompt, a failed or cancelled save, and undo. The name confuses readers and misleads anyone adding new save states. It should be renamed to say "adding is available". Behaviour stays exactly the same, and every place that uses it, including tests, should be updated.

`SaveAction` is a sealed interface documented as what the word screen's bar offers: add, sign in to add, adding, failed, or `InBox`. Its plain "add" member is called `NoSelection`, which doesn't match that doc or the sibling names `SaveLoginPrompt`, `SaveInProgress` and `SaveFailed`. In `LookupViewModel` it is the default whenever a word has no saved state. In the lookup path that is `savedStateFor(word) ?: NoSelection`. It is also where a `SaveLoginPrompt` falls back to after sign-in. It is also what both the clearing path and undo reset to, alongside `saveError = null`. So it really means "the add action is available", and I'll call it `SaveAvailable` to fit the other `Save*` members.

This is a pure rename. I'm not adding a separate "nothing selected" state or changing any transitions. Each of those sites keeps the same logic and only swaps the object. The condition `wordUi.save == SaveLoginPrompt` and the `requestExplanation` call stay as they are. Because the object is renamed, any `when` over `SaveAction` elsewhere that names `NoSelection` will fail to compile until it is updated, and that helps catch stragglers.

Other code needs the same change. `ScreenAction` builds `WordState` through `WordUi.copyWith(..., NoSelection, ...)` on both its reset and undo branches. `DictionaryTest` seeds a `LexicalUi` with it before calling `vm.add()`. Any UI code that renders the bar probably matches on it too and still needs a look. No new test is needed. The existing `DictionaryTest` flow, where a state seeded with `SaveAvailable` reaches `SavedState` and writes a row to `saved`, should keep passing and confirms that the renamed object behaves as before.